The menu tests each carry a private helper that moves the menu's highlighted item to a target index and selects it, but it only presses DOWN, so it cannot reach an item above the current one. New tests for the score table and Hall of Fame need the same menu navigation, sometimes starting from a menu that is not at its first item. The tests should share one menu-navigation step that reaches any item from wherever the highlight currently is.

Today MenuTest has a private `select(int item)`. It reads `selectedItem` from the canvas's `gameState` and presses DOWN while that value is below the target, then presses SELECT. If the highlight already sits past the target, the loop does nothing and SELECT opens the wrong page. In MenuTest this hardly comes up, because each call follows a fresh menu or a return from a sub-page. The coming ScoreTableTest and HallOfFameTest also need to open EXIT or HALL OF FAME, and they will reach the menu after a round, a name entry or a submit. I can't be sure the highlight starts at 0 in those cases.

Copying the helper into every test class would spread the one-direction bug. So I'm moving it into the shared `Phone` helper as `choose(int item)`. It fetches the menu state once and loops while `selectedItem != item`, pressing DOWN when below the target and UP when above, then SELECT. Its behaviour then doesn't depend on where the highlight starts. MenuTest's calls for items 1, 2, 5 and 6 become `Phone.choose(...)`, and the private method goes away.

One edge case: if the menu wraps, or the target is out of range, the exact-match loop could spin forever. The test above the first `select(1)` already checks that UP stops at the first item. That suggests the menu clamps at its ends rather than wrapping. Callers must pass valid indices. The existing MenuTest assertions on page ids after all but the last choice (3, 4, 8, 9) still pin down that the right item opens. The exit test chooses 6 twice, which covers reaching an item again after returning from a sub-page.